The client only knows the business unit and workstation chosen at login. It does not know which language the user works in, so forms cannot show descriptions such as contact categories or product stock text in that language. The client should keep the user's language from login and make it available to every form.

ABSSettings today is a static holder with two fields, currentBusinessUnit and workstationSettings, each with a getter and a setter, filled when the user logs in. Forms read them without passing anything around. The new forms need a language: ContactCategoryTableModel asks the category for its description in the current language, and JProductsInStockForm adds a LANGUAGE_ID condition to its criteria. The simplest fit is a third static field of type Language, with getCurrentLanguage and setCurrentLanguage, following the existing pattern. Threading a language through each form's constructor would break that pattern.

The language may be unset, for example before login or when the settings give no LANGUAGE. Callers have to handle null. The stock form skips the condition when it is null, and the table model returns null when no description is found. The login code in MainFrame probably still needs to read LANGUAGE and call the setter. A test should check that a language set is read back, and that a missing language leaves the criteria without a LANGUAGE_ID condition.